The alarm controller that CursorHandler and AlarmPanel forward alarm actions to has the bare name Leg, which says nothing about what it does. Readers cannot tell it belongs to the alarm panel. It should carry a name that ties it to alarms, with the comments that mention it kept in step.

Today CursorHandler keeps a field of type Leg, named zoomHandler, and takes a Leg in its constructor. AlarmPanel constructs a Leg from its ContractList and passes it to CursorHandler. AlarmPanel's updateState pulls the alarm list from it through getAlarms. The class comment on CursorHandler and the comment in updateState both call it Leg. The name is too generic next to the other alarm types, so I am renaming the type to AlarmLeg. That means changing the class itself, this field and constructor parameter, AlarmPanel's field and its construction site, and both comments.

I am leaving the field names zoomHandler and zoomController alone to keep the change narrow, even though they are misleading too. Behaviour does not change, so no new test is needed. Compiling the project is the real check, and I still need a search for any other users of Leg that would break.